The app store screen and the web-tracker settings entry in NovaHelpers still use the old names for the shared Compose and Kotlin types. These include the keyboard handle, density info, coroutine scope holder, spacing, padding and adaptive grid cells, the node-update helper, and the action callback type. Related files have already moved to the current types. This file is now out of step with them and probably no longer builds. It should use the same types as its neighbours, and the screen must look and behave exactly as it does now.

Right now the store composable in NovaHelpers reads the context, focus, keyboard and density locals. It works out a cell width as 162 plus 80 times any font-scale excess over 1, and remembers a coroutine scope and several states. It then lays out a column, a header row, filter chips, a status line and an adaptive grid. It is written against a vocabulary the rest of the project is leaving. The locals are cast to KeyboardHandle and DensityInfo, and the scope to CoroutineScopeHolder. The lifecycle key is typed LocalKey. Arrangements are built as Spacing and insets as Padding, grid cells as AdaptiveCells, and the vertical alignment as VerticalAlign. Node setters are applied through ResultKt.update and ResultKt.updateKeyHash with a KeyHashSetter read from NodeUpdaters.SET_KEY_HASH. Further down, the settings branch casts its dismiss action to ActionFunction before handing it to SettingsContentLambda.

SettingsComposables already calls RuntimeHelpers for the node setters and reads the key-hash applier as a Function1 from NodeUpdaters.APPLY_KEY_HASH. It passes that applier to RuntimeHelpers.update(composer, applier). ComposeLambda2 now takes kotlin Function1 callbacks, and the new torrent screen uses CoroutineScope, SpacedArrangement and Function0 directly. So this file is the one left on the old names, and it has to follow. The point is consistency and a working build, not new behaviour.

I'll swap each old type for its current counterpart: KeyboardController, Density, kotlinx CoroutineScope, SpacedArrangement, PaddingInsets, GridItem, Alignments.Vertical and Function0. Every ResultKt.update becomes RuntimeHelpers.update. The key-hash step reads APPLY_KEY_HASH as a Function1 and goes through the two-argument RuntimeHelpers.update, as the settings file does. The lifecycle owner key ends up typed TextStyleKey, because that appears to be the type LifecycleLocals.LOCAL_LIFECYCLE_OWNER now has. The name is unclear for a lifecycle key, but the cast to LifecycleOwner at the consume site keeps the value's use unchanged. I'll add imports for the renamed types. The same-package ones are redundant, but they match how neighbouring files list theirs.

I could leave ResultKt as a thin forwarding shim, but that keeps two names for one helper and the other files have clearly dropped it. A mechanical rename keeps every call site, argument order and numeric literal identical. Those include the 8, 10 and 12 spacings, the 4-unit chip padding, the 8/8/8/32 grid padding and the 210 grid minimum. The group keys and the changed-bit masks passed to ColumnLayout and RowLayout stay as they are too. That way there is nothing to re-verify in the slot table.

NodeHelpers.applyCompositeKey is also passed setKeyHash, which is now a Function1 rather than a KeyHashSetter. Its parameter type still needs a look. So does whether RuntimeHelpers offers the three-argument update overload used here, as opposed to the set that SettingsComposables calls. ColumnLayout.measurePolicy and RowLayout.measurePolicy must accept SpacedArrangement. The grid must accept GridItem, SettingsContentLambda must take a Function0, and Effects.rememberScope must return something castable to CoroutineScope. Any other file still using the old names will need the same treatment.

For testing, the first bar is a clean compile of this class together with its neighbours. Beyond that, a UI test of the store screen should pin that the header row, chips, status text and grid still render. It should check that the grid still reacts to a font-scale change, and that opening the web-tracker settings with no source selected still calls dismiss.